Integration tests post to the application's save pages using hand-picked field values. They do not use what the preceding form page holds, such as the prospect key, return URLs and the default invoice date. Tests should read those values from the rendered form, so a save is tested the way a browser would submit it.

The test helper class can sign in, get and post pages, run SQL and copy users. It has no way to pull a field's value out of a page's HTML, so tests like the Colombian quotation one post the prospect key they inserted rather than the one the form carries. A new sales test also needs the form's return URLs and its FacturadaYear/Month/Day defaults, which it cannot know beforehand. I want a static control(html, name) helper that follows caldedex.js's formData. It scans each input tag and collects its quoted attributes, with names lowercased. A field counts as a match when its name, or its id if it has no name, equals the requested name. It returns the value of the first match, "" if that input has no value, and null if none matches.

Regex over HTML is crude, but it is enough for these generated forms. Unquoted attributes, select and textarea elements are not handled, and that is acceptable for now. Tests should check that the quotation is saved on the form's prospect. They should also check that a sale with no follow-up to fulfil returns to the prospect manager.